The city lookup request on the city location screen is built with a different, older set of request helpers than the one the city volume click handler uses for the same kind of weather request. This means two code paths have to be kept in line by hand, and they can drift apart. The city location request should be built, filled in and sent through the same shared helpers as the other screen. The parameters and the result delivery to the view model should stay as they are.

Right now `CityLocationActivity` gets a `RequestBuilder` instance and hands it to `WeatherRequestCallback`. It also calls `WeatherRequester.getInstance()` and throws the result away. The common parameters come from `WeatherRequester.getCommonParams()`, and the request is created with `StringBuildUtils.newRequest`. The first key is built by `buildParamKey` around `ApiConfig.baseUrl`, and the request is sent with `enqueue`. `CityVolumeClickListener` is moving to `RankRepository.getExtraParams()`, `StringBuildUtils.loadResource`, `putTwoParams` with `RequestConstants.defaultValue`, and `execute`. I want the activity on that same path so both places build the request the same way. Patching the old helpers in place would keep the two call sites split, so I am not doing that.

I will pass the `WeatherRequester` instance to `WeatherRequestCallback` and swap the imports. The stray discarded `getInstance()` call and the timestamp check stay as they are. The parameter order stays the same: first the city-based key with `commonParams[0]`, then `commonParams[1]`, then `extraValue`. The code still indexes the first two entries, so `getExtraParams()` must return at least two values. It probably does, since the listener indexes it the same way. I still need to check whether `execute` runs off the main thread the way `enqueue` presumably did, because this runs inside an activity. A test should check that the request carries the same three parameters built from `city`, and that the response still reaches `ViewModelCallback`.